The tree-structured data node API and the platform calls around it have misleading names. Reading a child is spelled like a write, counting children is called a size, decoding a stored record is called a send, and fetching a sorter goes through a "session". Code that caches result entries, restores resource bundles or parses route replies is hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the entry cache, the rebuild path checks `obj.getSize() > 0` before serializing result items. The count it needs is really the number of child nodes. On reload it pulls the packed item bytes with `toByteArray()`, which actually returns the node's binary payload. The position record under key 0 of store 16 is turned back into a node by calling `getPlatform().send(bytes, 0)`, yet nothing is sent: the call decodes bytes into a node. The distance sort calls `getPlatform().getSession().sort(...)`, and the session here only serves as a way to get a sorter. Elsewhere the same confusion shows up as `writeInt(i)` meaning get child i, `writeObject` meaning add a child, `openChannel` meaning create an empty node, and `getCount` / `getPosition` meaning the numbers of values and strings. The fix is to rename these to getChildCount, getChild, addChild, createNode, decodeNode, getBinary/setBinary, getValueCount, getStringCount and createSorter. Renaming is better than adding comments at each call site, because the wrong names keep spreading to new callers.

This has to be a pure rename. Every call site keeps the same arguments and control flow, including the guard that skips rebuilding when there are no children and the `dirty` flag that limits the distance sort to once per load. The old names probably have to go everywhere at once, so every implementer and caller needs updating. Tests should cover a serialize-then-reload round trip of entries, the empty-children case, bundle save and restore, and that the sort still orders entries by distance.